Across the editor dialogs and frames, the vector and matrix values are declared with short types that have no meaning, such as `e.r` for a 4×4 matrix, `e.w` and `e.E` for vectors and `e.F` for points. Anyone reading `AccountEditDialog` or the scene frames has to guess what `info`, `eye` or `point` holds. The maths code should use the standard vecmath types from `org.jogamp.vecmath` (`Matrix4d`, `Vector3d`, `Point3d`), so the code explains itself and can work with other code that expects those types. Behaviour must stay exactly the same.

In `AccountEditDialog`, several locals are declared with the single-letter types `e.r` and `e.w`. There is the `info` matrix that `CoordinateConverter.toErrorInfo(project, true)` returns, which seeds a new `e.s` that is then multiplied by `initialOffset`. There is the identity `eye` matrix passed to `element.apply`. There are the `point` and `worldPoint` vectors returned by `project.toPoint` and `project.fromCoords`. And there is a `point` built from the local-minus-world differences, whose `x`, `y` and `z` are fed into a `Position`. The code only uses these types for fields like `x` and for `setIdentity`, so they behave like vecmath's `Matrix4d` and `Vector3d`. That matches how `SceneObjectFrame` and `SceneEditorFrame` are being moved from `r`, `F` and `E` to `Matrix4d`, `Point3d` and `Vector3d` at the same time.

My plan is to change only the declared types and constructor calls and import the two jogamp classes. I will leave `e.s` alone: the sibling frames also keep `s` for world transforms, and it is probably a separate subclass-like matrix type whose swap belongs in its own step. Removing it now would make this change larger and riskier.

The thing I must check is that the signatures agree. `CoordinateConverter.toErrorInfo` has to return `Matrix4d`. `project.toPoint` and `project.fromCoords` have to return `Vector3d`. `element.apply` has to accept a `Matrix4d`. The `e.s(info)` constructor has to take a `Matrix4d`. I assume those declarations are being updated in the other files in this migration, but I still need to confirm each one compiles. A particular concern is whether `e.s` now has a `Matrix4d` constructor, or inherits from it. If any of these still returns or expects the old `e.r` or `e.w`, the build breaks at that call rather than failing quietly. Even so, I should grep for leftover `e.r`, `e.w`, `e.E` and `e.F` uses across the project so that no half-migrated call site is left behind.

The numbers must not change. `setIdentity`, `mul`, and the `m03`, `m13` and `m23` fields mean the same thing in vecmath. Still, a test should pin this down. It should open the dialog with a known `initialOffset` and model position, and check that the local field texts, which come from `offset.m03 + point.x` and the others through `FormUtil.truncate3`, are unchanged. It should also check that the `Position` added on update carries the same x, y and z differences as before.